The pattern unlock screen does not build against the rest of the app. It reads login state from a class the project no longer uses for that purpose. Its three confirm dialogs (too many wrong attempts, forgot pattern, continue as visitor) pass click listeners of a type with unclear short names, not the `SweetAlertDialog` click listener that `DialogUtils` now expects. The screen should compile again and behave exactly as before: the same logout, gesture clearing and navigation to login when the user confirms each dialog, and the VIP level fetch after a successful unlock for a logged-in user.

After a correct pattern, `PatternUnlockController` sets "isLand" in `PrefsManager`, marks the session unlocked through `AuthManager`, and calls `fetchVipLevel()` if `AppState.getInstance().isLogin()` is true. The dialog paths all go through `DialogUtils.showConfirm` with string resources and an anonymous listener. On the final wrong attempt it clears the pattern, logs out and clears the stored gesture, and the dialog's confirm sends the user to login. "Forgot" logs out to login and clears the gesture. "Visitor" removes "userPhone" before logging out to login. Each listener dismisses the dialog itself.

The problem is the types. `DialogUtils` now takes `SweetAlertDialog.OnSweetClickListener`, whose callback is `onClick(SweetAlertDialog)`. The listeners here subclass `cn.pedant.SweetAlert.b` and override `a(...)`, so they no longer fit any `showConfirm` overload. Other presenters are moving to the same listener type and to `ARouter`, so this is part of a project-wide rename to the real library names. Login state is read elsewhere through `AppConfig2.getInstance().isLogin()`, which is probably the single holder now. I'll switch to that and not keep `AppState` alive for one caller.

I'll keep the change small. I won't rewrite the dialogs as lambdas or pull the three listeners into one shared helper. Their bodies differ (clearing the gesture, removing the phone), and the goal is identical behaviour. Only the import, the login check, the anonymous class type and the overridden method name change. Each body stays line for line, including the order of `logoutToLogin` relative to `clearGesture` in the forgot flow and `dismiss()` at the end. I still need to confirm that `DialogUtils` has the one-listener `showConfirm` overloads used here: (int, int, listener) and (int, int, boolean, listener). The part I've read only lists the two-listener forms, though the class comment describes one-listener calls where the boolean adds a cancel button. The `SweetAlertDialog` import must also stay in place for the `onClick` parameter.

A test should check three things. Confirming the error dialog calls logout-to-login and dismisses. The forgot dialog clears the gesture for the current key. The visitor dialog removes "userPhone" before leaving. A successful unlock should call `fetchVipLevel` only when `AppConfig2` reports a login, and "isLand" should be set either way.